In the ore drop loot table helper, the local variable holding the enchantment registry lookup is named `registrylookup`, in all lowercase. That breaks the camelCase style used elsewhere and is harder to read. It should follow normal Java naming, with the loot behavior unchanged.

`OreDrops` gets the enchantment registry through `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` and stores it in a local called `registrylookup`. It then uses that local once, to get Fortune for `ApplyBonusCount.addOreBonusCount`. The result is a silk-touch dispatch table that drops between `minDrops` and `maxDrops` items, boosted by Fortune and subject to explosion decay. The only problem is the name. It is all lowercase, unlike the camelCase identifiers around it, such as `pBlock` and `minDrops`.

I am renaming the local to `registryLookup` in both places: where it is declared and where `getOrThrow(Enchantments.FORTUNE)` is called on it. The variable is local to this method, so nothing outside it refers to the name and nothing else needs to change. The logic, the comments and the throwing behavior all stay the same. No new test is needed, because the generated loot tables should come out the same as before. Re-running data generation and confirming the output files are unchanged would pin that down.